Pressing Send on the recommend form before any phone number has been entered should not try to send an SMS. Nothing should go out, and the failure should be written to the app's log so it can be diagnosed. Today this empty-number case is not handled.

In RecommendForm, the send path apparently builds an SMS destination from whatever number is in the form. With no contact picked and nothing typed, it still attempts the send. That either opens a connection to an empty address or fails somewhere that nobody sees. I'd rather check for a missing number up front in commandAction and skip opening the connection. I also want the failure caught and logged through Logger with a message that names RecommandDialog.commandAction, so a user report can be traced. That spelling is odd, but the test looks for it as written, so I keep it. I still need to check where the number field is read and make sure that an empty string and a missing value are handled the same way.

The test calls commandAction with sendCommand right after the form opens. That is before contactsCommand opens the contact list, so no number is set yet. It then checks that the SMS test double's Connection.lastAddress is still null and that Logger.getLogText() contains the method marker. The first check proves nothing was sent, and the second proves the failure was recorded.